Two problems with the player around the activity lifecycle. If the user pauses playback and the app then goes to the background, coming back to the foreground starts playback again on its own. It should resume only if it was playing when the app went to the background. Also, when playback is started again after the activity is destroyed, the native player gets a growing argument list with stale options and the old URL. Every start should pass the same clean list.

Right now onActivityPause calls SDLActivity.PlayerPause only when PlayerIsPlay() is non-zero. onActivityResume, however, calls PlayerPause whenever PlayerIsPlay() == 0. Because PlayerPause toggles, that unpauses a player that the user had paused on purpose. The resume side has no record of who paused it. I'll add a pausedByActivity field, set it in onActivityPause from the same PlayerIsPlay check, and toggle on resume only when it is set and the player still reports not playing. I'll clear the field after resume so a later resume without a matching pause does nothing. I keep the PlayerIsPlay check on resume as well, in case the state changed in between. A test should cover three cases: pause by the user and then background/foreground stays paused; playing and then background/foreground plays again; and a resume with no pause before it leaves the state alone.

The second bug is in the start path. It calls addOption on the args field itself for "-nostats" and then playUrl. The field lives on across thread restarts, so each start after onDestroy appends another "-nostats" and another URL. The old URL then sits among the options, but the URL has to come last, after all options. I'll build these two into a local argv and pass that to PlayerInit, leaving args untouched. Any other addOption calls on args earlier in that method still need a look for the same kind of buildup. A test should start playback twice and check that the argument list is identical both times.